The onboarding flag job reads `AppNavigation.screenContent` into a local in every branch and never uses it. The unused reads clutter the code and add a pointless dependency on the navigation object. The job should only record the three onboarding flags, with behaviour unchanged.

Each of the three `variant` branches in `OnboardingFlagJob` calls `m0.v.K(obj)` and then assigns `AppNavigation.screenContent` to a local `screenContent`. Nothing in the branch reads that local. The branch then writes its boolean to the private "today_app_flags" preferences with `apply()` and returns `unit`. Branch 0 sets "onboarding_welcome_shown", branch 1 sets "post_onboarding_connector_shown", and the default sets "post_onboarding_notification_shown". I will delete the three dead locals and leave the preference writes, keys, mode 0 and the `apply()` calls as they are. The existing comment on mode 0 and apply still holds.

One thing needs a look first: the static read might cause `AppNavigation` to initialise as a side effect. The field is never used here, so I expect nothing depends on that, but I will check before relying on it. A test should confirm that each variant still sets exactly its own key to true and returns the unit result.